Voice input on the exercise list does not work: after I speak an exercise name, the recognized text never shows up in the add field, and the list just reloads. Also, after deleting an exercise, long-pressing a row sometimes opens the dialog for the wrong exercise, or for one that is already gone. I want spoken text to land in the add field and stay there, the list still to refresh after other results, and long-press to always act on the exercise actually shown in the row that was pressed.

Right now the fragment declares its own RESULT_OK as 55, and onActivityResult compares resultCode against the literal 55. The speech recognizer returns the platform's Activity.RESULT_OK, which is not 55, so the branch that copies RecognizerIntent.EXTRA_RESULTS into et_add never runs. Even if it did, the fragment replacement afterwards runs unconditionally, rebuilding the view, so whatever was written into et_add would be thrown away. I will make the constant refer to android.app.Activity.RESULT_OK, compare against REQUEST_CODE and RESULT_OK by name instead of the magic numbers, and make the reload an else branch so only non-speech results reload the list. Simply deleting the reload would break whatever other results depend on the refresh, so making it conditional is the narrower fix.

The long-click listener captures alphalist, the final list loaded when the view is built, and indexes it by position. A delete replaces the list's adapter, so after a delete the positions no longer line up with that captured list. Reading the item via parent.getItemAtPosition(position) and casting to Exercises always consults the adapter currently backing the ListView, which is what the user actually touched. I keep alphalist for building the initial adapter and update the comment. The getDefault_exercise() check still decides whether the user gets only the explanation dialog, now based on the correct row.

GroceryList_frag and MyMeals_frag have the same RESULT_OK value, unconditional reload and stale-list lookups, so they get the same treatment. For tests I want: a speech result with RESULT_OK and REQUEST_CODE fills et_add with the last match and leaves it there without a reload; any other result reloads the fragment; and after deleting a row, long-pressing a later row reports that row's id and text.